The view lookups in the stations list adapter, and in several other adapters, cards and activities, still cast the result of findViewById to TextView, Spinner, ProgressBar and similar types. Now that findViewById infers its return type from the assignment, these casts are redundant. They clutter the constructors and produce "redundant cast" warnings in lint and the IDE. The lookups should read cleanly with no explicit casts, and each field should still get the same view as today. Behavior must not change.

In StationsAdapter, the header holder's constructor casts five lookups: provinceSpinner, sortValueText, sortLabel, provinceLabel and progressBar. StationViewHolder's constructor casts five more: cityText, streetText, provinceText, distanceText and forecastTypeText. proRibbonView is already assigned without a cast. Since findViewById became generic (T extends View), the compiler infers T from the target field. Each cast therefore only repeats the declared type.

The fix is simply to drop the casts. Each assignment target is a typed field, so inference still resolves to the right type. If a layout ID ever pointed at a different widget class, it would still fail at runtime with a ClassCastException, as it does now. Only the spelling changes, not the failure mode. I am not adding a helper or switching to view binding. That would be a much larger change than this warning cleanup calls for.

The same sweep covers ForecastMapAdapter, StationCard, StationListAdapter, SettingsWidgetActivity and other files. Some spots need more care. In StationCard, a RelativeLayout cast existed only to call setOnClickListener. That method lives on View, so the cast goes away and so does the now-unused import. A cast used inline on the call result, like the TextView cast before setText on a label, has no assignment target to infer from, so it has to stay. The checks that matter are that the project compiles and that lint no longer reports redundant casts. Existing UI behavior should be unchanged.